The cleanup that runs after version 22 to 23 drops the `PushServiceCredentials` table depends on `migration.MigrationCallback`, a callback type whose origin is unclear and that is not one of Room's migration types. The step should use Room's own post-migration hook so it builds and stays consistent with the rest of the database code.

Right now `Migration22To23` extends Room's `Migration(22, 23)`. In `migrate` it runs a plain `DROP TABLE` on `PushServiceCredentials` through the `execute` extension, then calls `cleanUp(database)` on a `MigrationCallback` field that the constructor creates. There is no `IF EXISTS`, so version 22 must contain the table. The callback type comes from a `migration` package that is not part of Room, and that makes this step fragile. Room already has a post-migration hook: `AutoMigrationSpec.onPostMigrate` takes the same `SQLiteConnection`. So I am typing the field as `AutoMigrationSpec` and calling `onPostMigrate` rather than keeping a custom callback interface.

The spec itself goes in a Kotlin holder, `TemperatureConfig`, as `PushCredentialsCleanup`, annotated `@DeleteTable` for `PushServiceCredentials` so the table removal is stated next to the cleanup. The constructor probably needs to build that class now, and any other users of the old callback type still need a look. A migration test should start at 22 with the table present, migrate to 23, check that the table is gone and the hook ran, and confirm that a 22 database without the table still fails.